Lazy delegates in TransferCodeActivity, and in sibling activities, fragments and view models, are built through an opaque helper, `t7.b_2.A`. The name hides the fact that these are plain Kotlin lazy delegates, which makes their thread-safety modes hard to audit. Construction should use the standard library's lazy factory directly, so the intent is readable.

Right now the TransferCodeActivity constructor calls `b_2.A` three times. One call uses LazyThreadSafetyMode.NONE with a ViewModelSupplier, and its result is discarded. The other two use SYNCHRONIZED with DependencyInitializer indices 28 and 29, and they fill viewModel$delegate and server$delegate. Each call takes a mode plus an initializer, and the call sites treat the result as a Lazy, as PolicyLinks does. So this is probably Kotlin's `LazyKt.lazy(mode, initializer)`. The unclear wrapper name is the whole problem. I'd rather call `kotlin.LazyKt.lazy` than add a local alias with a readable name, because an alias still hides which library call is behind it. Arguments, modes and field assignments stay exactly as they are.

The same helper appears in TransferReceiveActivity, RecordFragment, TransferFragment, PolicyLinks, PrivacyDialog and EditModeViewModel, so those switch in the same pass. SelectionRefresher uses `b_2.d` on a list in a way that looks like `CollectionsKt.toMutableList`. I need to confirm that before replacing it, and I need to check whether any callers of `b_2` remain. A test should pin down that each delegate keeps its mode and that the initializer runs only on first getValue.